The high-score exchange should use one consistent text form for score bytes in both directions. Submitted scores should reach the server intact through form encoding. Table replies should be read whether the server sends the standard or URL-safe Base64 alphabet, with or without padding or a trailing newline. Otherwise tables silently fail to load.

Right now `buildSubmitRequest` puts `entry.data` into the "data" form field, and only when `shouldSubmit` is set and that field is non-null. `handleResponse` strips the leading "OK\n" and hands the rest to `ResponseDecoder.decode`, returning early on null. The sending and reading sides probably don't share one definition of the text form. A reply with '+' and '/', padding, or trailing white space is likely rejected, which drops the whole table.

I want a single Base64 helper used both ways. Its decoder should trim the text, map '+' and '/' onto the URL-safe alphabet, and accept missing padding. Bad text should give null, so the existing early return still covers garbage. The entry then carries its bytes already encoded as `encoded`, and the request sends that. The non-null guard stays, so a fetch-only request still carries no data. The entry class and any other callers of `data` or `ResponseDecoder` still need a look.

Tests should pin these cases:
- decoding both alphabets, padded and unpadded, with a trailing newline;
- invalid text giving null;
- an entry's bytes surviving an encode and decode round trip.